The web view screen downloads a page's HTML itself before rendering it. That fetch uses HTTP client types with short, unclear names that nobody can read or look up. The rest of the networking code is being moved onto the standard Apache HttpClient API, and this spot should follow. The page must still be requested the same way, decoded with the same charset rules, and get the same image-fitting script.

Inside the background fetch in WebViewActivity, the code builds a client from sg.i_2, checks PageRenderer.isValidUrl(url), and calls a(new zf.h_2(url)).b(). It then reads the body stream through i(). It decodes as euc-kr when the URL contains "service/menu/detail_galrilio_v2" and as utf-8 otherwise, then appends the image-resize script. The logic is sound, but the types say nothing about what they are. In AppUtils and UploadUtils, the same names are being replaced with their Apache equivalents: sg.g_2/sg.i_2 with HttpClient/DefaultHttpClient, zf.h_2 with HttpPost, uf.j_2 with HttpEntity, and i() with getContent(). I use the same mapping here so the codebase reads one way.

The request stays a POST, because zf.h_2 maps to HttpPost elsewhere, and a GET would change what the server sees. I could use AppUtils.createDefaultClient(), but that sets 60000 ms connection and socket timeouts, while the current code builds a client with no arguments. A plain new DefaultHttpClient() keeps behaviour unchanged. The null handling of the entity also stays as it is today; that is a separate question. Other callers, such as HtmlImageGetter, get the same treatment, and the rest of the affected code still needs a look. A test should pin down three things: the galrilio detail URL is decoded as euc-kr, any other valid URL as utf-8, and the resize script is appended in both cases.